The privacy consent popup on the start screen shows an agree button, but its label may not be the intended "同意". Users must clearly see that label before they agree. A test should fail if the button's text changes or drifts.

StartTest already brings up the start activity and idles the main looper. It finds R.id.btn_yes in the decor view and checks that it is not null. It then clicks it and asserts that UserPrivacyUtil.isAgreePrivacy is true and that the next activity is started. Nothing checks what the button says. So a missing or wrong label, such as a placeholder or an untranslated string, would still pass the test while users see the wrong text.

I plan to cast the found view to TextView and assert that its text equals "同意" before the click. I am comparing against the literal and not a resource lookup, so a changed string resource is caught too. The cast assumes btn_yes is a TextView or a subclass such as Button. I should confirm that in the popup layout. The layout and strings behind the button probably also need a look, so that it shows "同意".